The attention tab screen's pager adapter extends a superclass named `m` and overrides methods called `b`, `g`, `j`, `n`, `v` and `e`. It is unclear what these are, and they probably do not match the real androidx fragment pager API. If so, the screen either fails to build or its overrides are never called. The adapter should extend the standard androidx state-saving fragment pager adapter and override its real methods. Its current behaviour must stay the same: the same three tabs, titles, fragment cache and tolerant state restore. This keeps the screen working and readable.

Today `TabPagerAdapter` extends `m`. It overrides `e` to return `PAGE_COUNT` and `v` to build one of three `BaseListFragment2` pages, returning null for any other position. `g` gives the page title, with an empty title for unknown positions. `j` delegates to super and caches the result, but only when it is a `BaseListFragment2`. `b` removes the cache entry before delegating. `n` wraps the super call and prints any exception instead of rethrowing it. Judging by what each override does, these are `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `restoreState` of `FragmentStatePagerAdapter`. Under the current names, `@Override` probably cannot bind to the real library.

I will rename the superclass import and each override to the real API names, and point every `super.` call at the matching real method. I will not change any method body. I considered reimplementing the adapter on top of a plain `PagerAdapter`, but that would throw away the state saving the class already relies on. A name-for-name mapping keeps the risk low and lets the compiler check each override through `@Override`. The constructor is not touched here. It presumably takes a `FragmentManager`, which is already imported, but it still needs a look to be sure it passes the right type to super.

Ordering matters in two places. `destroyItem` must still remove the cache entry before calling super, so `getCachedFragment` never returns a fragment that is being torn down. `instantiateItem` must still skip caching when the result is not a `BaseListFragment2`. The comment inside `restoreState` still mentions `super.n`, and it would be clearer to update it at the same time. Other pager adapters in the project, such as `MainPagerAdapter` and `SubmitPagerAdapter`, use the same odd names and get the same rename so the code stays consistent. Any caller that uses `e()` directly, like `getPictureCount` in the picture activity, has to switch to `getCount()` as well.

A test should check that a `ViewPager` using this adapter really calls the overrides. `getCount` should return `PAGE_COUNT`, and the three known indexes should yield fragments and titles. The cache should fill after instantiation and be empty for a position after it is destroyed. Feeding `restoreState` a bad parcelable should log the error without crashing.